The node detail list adapter still depends on the deprecated Kotlin Android Extensions synthetic view imports for its row layout. Migrating the module off that plugin requires this adapter to keep resolving the same row views by their existing names, with no change in how rows display.

Right now NodeDetailAdapter binds rows through the synthetic import for node_detail_item, so references such as node_detail_item_amount, node_detail_item_name, node_detail_item_status, node_detail_item_symbol and node_detail_item_time resolve as View extensions generated by the plugin. Once that plugin goes away, those references stop compiling. I could switch to view binding or add a ViewHolder with cached fields. Instead I'll declare file-private View extension properties with the same names, each backed by findViewById on its R.id and typed as TextView. That keeps the binding code untouched, and it matches what I'm doing in NodeChooseAdapter and StakingFragment.

The tradeoff is that every access calls findViewById again, with no cache. For a handful of text fields per row that should be fine. I still need to check that each id really is a TextView in the layout, because a wrong type fails with a ClassCastException at runtime. A test should bind a row and confirm that all five fields show the item's values as they did before.